In MineMedicineActivity, the page-change listener and the fragment pager adapter override methods named a and b. These names say nothing about what the methods do. They should carry the proper ViewPager and adapter callback names, so the code reads clearly and matches the framework it builds on.

The anonymous page-change listener has a method b(int position) that recolors shoppingText and orderText and moves the indicator for positions 0 and 1, plus an empty a(int state). The adapter has a(int position), which returns fragments.get(position), and b(), which returns fragments.size(). These are really onPageSelected, onPageScrollStateChanged, getItem and getCount. The short names hide that, and they probably do not line up with what the support library expects to override. I am renaming only these. Bodies stay as they are, so positions other than 0 and 1 still do nothing, and getItem still throws IndexOutOfBoundsException past the end of the list.

The same short names turn up in other pagers and listeners, and in callers such as adapter.a(...) or pager.a(this). Those need the same renaming so everything compiles together. A check should confirm that selecting page 1 recolors the labels and that getCount matches the fragment list size.